On the destination details page, the family ("亲子") section lists package tour lines: product name, city and price. They have little to do with places a family can visit in the chosen region. Its "more" button opens the general line screen and ignores both the region and the family theme. The section should instead list the family-fun places in the current region, the same way the page already lists its spots, hotels and foods. It should hide when the region has none, and "more" should open the nearby list for that kind of place.

Right now DestinationDetailsActivity keeps a separate list of LineEntity items for the family block, with its own inline BaseQuickAdapter bound to item_nearby. That adapter fills the name, address and distance slots with the product name, the line city and a "￥" price. Clicking tv_family_more starts LineActivity with nothing about the region. The spot, hotel and food blocks all use NearbyEntity lists through NearbyAdapter, and their "more" buttons open screens tied to the current region or type. The family block is the one that breaks the pattern, in both its data and its behaviour.

The fix I want is to treat family as one more nearby category. I will make family a List<NearbyEntity> shown by a fourth NearbyAdapter, loaded from the same nearby source filtered to type "fun" for the current region. tv_family_more will open NearListActivity with type "fun". I could keep lines and filter them by region, but a line is a product, not a place, and the inline adapter already has to bend its fields to fit the item_nearby layout. Reusing NearbyAdapter lets me drop the BaseQuickAdapter, BaseViewHolder, LineEntity, LineActivity and RequestHtmlData imports, and the class comment should say "亲子游玩的地方" instead of lines.

For edge cases, llDestinationFamily must go GONE when the region has no fun places and VISIBLE when it has some. That visibility is now set only after the nearby request returns, so it is asynchronous. Switching region or pulling to refresh has to reload the family list along with the others, so stale entries from the previous region do not linger.

For the tests, the first DestinationTest case has to remove the "fun" records for region 511300 from server.records("nearby") before starting, so the empty-hides case really is empty. The GONE check becomes a waitFor, because the visibility arrives late. The family "more" check should assert "NearListActivity fun" via the "type" extra. In the second case I no longer need to inject a line record for 511381. Instead I wait until recyclerViewFamily contains 阆中嘉陵江夜游 and recyclerViewSpot contains 阆中古城, then assert that exactly one spot is shown. That pins down that the family items follow the chosen region. The HashMap and Map imports go away. In TabFoundFragmentTest, the video-section GONE check also becomes a waitFor.

The nearby fixture data probably changes too. The NearbyTest expectations move: the hotel list goes from three to two names, the food markers go from three to two, and the first food item's id goes from 7 to 6. Those assertions need updating to match. I should still check that nothing else depends on the removed records.